The Robolectric journey tests all repeat the same boilerplate. Each one starts and stops a local BackendServer on port 0 in @Before/@After. Each grants a subscription with a hand-built future Date and then calls CommonData.checkSubscription() to refresh the app's view of it. This duplication is noisy and easy to get wrong. The tests should express the server's lifecycle and "subscribe this driver for N days" once, consistently, across suites.

In SubscribePageTest, setUp() builds a BackendServer(0), starts it, and then signs in through EldSupport.signedIn. tearDown() stops the server. The paid-driver test calls server.grantSubscription with a Date of now plus 86400000 ms, then constructs a CommonData to run checkSubscription so that Subscriptionend is set. The same pattern appears in DashboardPopupEldTest, EldInitiationTest, IftaTest and ReportsTabTest, each with its own millisecond arithmetic. The grant and the client refresh always go together: a test that forgets the refresh would see stale settings.

I'll make the server a JUnit @Rule, a Backend obtained from Backend.create(), so that starting and stopping is handled by the rule and no test can skip teardown. Setup that depends on the server still belongs in @Before, and that is where SubscribePageTest's signedIn call stays. Rules run before @Before, so the server is up by then. I'll fold the grant and the refresh into EldSupport.subscribe(server, context, email, plan, source, days), so callers pass whole days instead of Dates.

The rule must still expose what tests use: getBaseUrl and addAdmin, and whatever signedIn expects. EldInitiationTest's createAccount-then-source pair also collapses into a single ServerCalls.account call. The existing assertion that Subscriptionend is non-empty after subscribing still pins the refresh step.